The coroutine bodies rethrow a failed resume result through a local `ResultUtils.throwOnFailure` helper instead of the standard library's `kotlin.ResultKt.throwOnFailure`. This shows up in many suspend lambdas, including the four modes of the change-table query continuation. It means a second copy of the result check lives alongside the stdlib one, and its behaviour has to be trusted to match. Every one of these call sites should use the standard library's check, so that a failed result is rethrown the same way everywhere. Query and coroutine behaviour should otherwise stay exactly as it is.

In `ChangeQueryContinuation.invokeSuspend`, each branch of the `mode` switch starts the same way. Mode 0 clears errors, mode 1 selects all rows for the user, mode 2 counts rows with an error set, and the default mode selects the rows whose error is set. Each branch first reads `COROUTINE_SUSPENDED` and then calls `ResultUtils.throwOnFailure(obj)` before casting `connection` to `DatabaseConnection` and preparing its statement. That local call is the only thing I want to touch. The guarantee that a failed result is rethrown before any statement is prepared has to stay.

The fix is to point every call at `kotlin.ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The other option is to keep `ResultUtils` and make it delegate to the stdlib. That still leaves an extra indirection and a second name for the same operation, so I prefer calling the stdlib directly. The same substitution applies across the other suspend lambdas that use this pattern. Among them are `WeightDifferenceCoroutine`, `NeitherSetLambda`, `StarPrinterDiscoveryProducer`, `PrintDocumentJob`, `MtuRequestCoroutine`, `LoadItemsSuspendLambda`, `BuilderSuspendLambda`, `PriceFormulaQuery` and `StringCommandCoroutine`, as well as the `IndexMath.nonNullHolder` helper. There are probably more files beyond those. Once every caller is moved, `ResultUtils` may have no users left, but I still need to check that before deleting or keeping it.

The call still comes first in each branch, so evaluation order does not change. A test should pin down two things for each mode. First, passing a failure result into `invokeSuspend` throws the wrapped exception without preparing a statement. Second, passing a normal value runs the mode's SQL exactly as before: clearing errors, selecting rows, counting errors, or selecting the error rows. The rows are still bound by `userId`.